The page factories that build route pages still fetch their per-page dependencies by calling `get()` on `componentProvider`. That no longer matches how the shared component provider is exposed: it is meant to be a plain function-style supplier, called with `invoke()`. Until every factory is updated, the route, switching, typed and numbered page factories disagree with the provider type and will not build together.

Every page creation path should obtain its dependencies the new way. Page construction, cast types, null-check order and which pages are produced for each route must not change.

Every page builder in `RoutePageFactory` follows the same opening. It casts the incoming `Parcelable` to the page's parameter type and calls `get()` on `componentProvider` (sometimes through `this.`). It casts the result to that page's dependencies interface, then calls `getClass()` on both the dependencies and the `ComponentContext`, so a null in either one throws before any component is built. The separate helpers, from `createPlayerPage` through `createCardPage`, and every case of the numbered switch, including the `default` branch for tools pages, all do this.

The need comes from the component provider's shape. It is probably being changed from a `Provider`-style object with `get()` to a Kotlin-style zero-argument function whose single method is `invoke()`. Sibling factories depend on the same provider: `SwitchingPageFactory`, `PageFactory7` and `TypedPageFactory` all move from `get()` to `invoke()` on `componentProvider` at the same time. So this is a mechanical follow-through of a type change, not a change in behaviour. I still need to check where the field's declared type and constructor are defined, and confirm that the supplier passed in really exposes `invoke()`.

I'll make only the call-site substitution. An adapter that keeps a `get()` method and forwards to the function is the other option, but it would leave two ways to reach the same supplier and hide the real type. The other factories are already moving to `invoke()` directly, so an adapter would make this file the odd one out. I'm also deliberately leaving alone the many nested `.get()` calls on the dependencies' own providers, such as `dependencies.pageViewFactoryProvider.get()`, `SingleCheckProvider` and `SwitchingFactory`. Those are separate provider objects that this change does not touch.

The edge cases are about keeping behaviour identical. The explicit cast after `invoke()` must stay, because the function probably returns a general type and each branch narrows it to its own dependencies interface. A mismatch should still surface as `ClassCastException` at the same point. The `getClass()` pair must remain right after the fetch so a null dependencies object or null context still fails first. The card page and archive (case 9) branches both build `SharedPageComponent`, and the two navigation cases (0 and 1) share a parameter type but differ in dependency type. Each of those still fetches its own dependencies once. The library branch (case 12) leaves construction to the component's page provider, and the placeholder branch (case 24) uses only the component's `viewProvider`. Only their fetch line changes.

Beyond this file, any remaining factory or test double that calls `get()` on the component provider has to move too. Otherwise the build breaks wherever the old method is gone. A project-wide search for `componentProvider.get()` should catch those. Test fakes that stub the provider as a `Provider` will need to become function instances.

Tests should cover each route index and each helper: the expected page type is produced, and the supplier is called exactly once per creation. A supplier returning null should still raise `NullPointerException` before any component is constructed, and a null `ComponentContext` should too, even for pages that never use it. A supplier returning the wrong dependencies type should still fail with `ClassCastException` in the branch that asked for it.